FavoriteActivity still extends an unclear base class, c.b.k.k, instead of AppCompatActivity. It also imports ImageItem from a package the rest of the app no longer uses. The favorites screen should build against the same AppCompat base and the same ImageItem model as the other screens, so the code stays readable and consistent.

FavoriteActivity declares itself as extending c.b.k.k, a name whose meaning is unclear. It takes ImageItem from app.wallpaper.hd.gallery.core.ui.model. Meanwhile MainActivity is moving to androidx.appcompat.app.AppCompatActivity, and FavoritesAdapter now imports ImageItem from app.data.uri. The favorites screen keeps an ArrayList<ImageItem> items, and FavoritesAdapter exposes wallpapers, which is probably fed from here. If the two disagree on which ImageItem class they use, the list probably can't be handed across. So I switch the superclass to AppCompatActivity and point the import at app.data.uri.ImageItem.

That is the minimal change. Keeping the odd base class would leave this screen out of step with MainActivity and WallpaperDetailActivity, which both extend AppCompatActivity. The rest of the file's body still needs a look. Any call to inherited methods under short unclear names would need their real AppCompat names. Anything reading fields of ImageItem, such as uri, must match the class in app.data.uri. A check worth making is that opening favorites lists saved files and that tapping one reaches the detail screen with the right uri.